GameState's field names do not say what they hold. `multiplier` is the level number, `displayedScore` is the seconds left, `stars` is the score and `pauseVisible` means play is running. Code that reads these names is easy to misread and easy to break. Rename them so each name says what the field means, and keep the game's behaviour unchanged.

In the input handler, `GameState.pauseVisible` is set to true when the pause window is removed and play resumes. It is set to false when the pause window is added. touchDown checks it before the start-label logic. So the flag is true exactly when the pause window is hidden and the level is running, which is the opposite of what its name suggests. LevelScreen uses it the same way: it counts seconds off `displayedScore` only while the flag is true. I'm renaming it to `inPlay`. The other fields get names by their use: `multiplier` becomes `level`, `displayedScore` becomes `timeLeft`, `stars` becomes `score`, `achievementValues` becomes `maxScores` and `bonus` becomes `lastLevelCompleted`.

This is only a rename. Every assignment keeps the same value. In this file the true/false pairing next to `LevelScreen.paused` and the onPause/onResume calls stay as they are. Every reference has to change together: ResumeListener, LevelScreen, LevelBuilder's level switch and its `setTargetScore` call (which becomes `setTimeLimit`), and LevelTest. The other files that change probably need checking for leftover old names too. The stored preference keys "lastLevelCompleted" and "maxScore" must stay as they are so saved progress still loads. The existing level tests should still pass once they use the new names.